When response parameters arrive only as extra params, with no raw params and their keys hidden (for example, as an empty string), the response's name is lost. The name should still come through from that entry so callers reading it get the right value.

ResponseParams can be built from a map of extra params plus a boolean. The test I want uses that boolean as true to mean there are no raw params. In that case the keys in the map are hidden, so an entry like "" → "quiz" carries the name but not under a recognisable key. The present lookup probably searches for the name under a specific key. A hidden key never matches, so getName comes back empty. I still need to look at how ResponseParams resolves the name in each construction path before I change it.

Asking callers to restore real key names is not possible, because the keys are hidden at the source. So ResponseParams itself should treat that entry as the name when the flag says there are no raw params. I must leave the raw-params path alone, and an empty map should still yield no name. The test pins down that a single ""-keyed entry with the flag set gives "quiz" from getName. I'll also check other users of ResponseParams for assumptions about key names.